Two recording bugs. Re-recording an item that was already done wrongly moves the saved resume position forward, so continuing later skips an item. Also, when recording is closed, the app shows its closing toast but still asks for the speaker's sex. It should simply close.

After a recording is saved, the code stores LASTINDEX as mCurIndex + 1 every time, but it increments mCurIndex only when isReRecord is false. The comment says LASTINDEX is the count of items recorded, so ContinueRecord marks items 0..LASTINDEX-1 as done. A re-record adds no new item, yet it still bumps the count. That marks an unrecorded item as done, and the resume point skips past it. The fix is to store mCurIndex for a re-record and mCurIndex + 1 otherwise. That matches the existing increment branch and needs no new state. I also update the comment.

In the server-response path, the code handles tester_check == 1 by showing "녹음이 마감되어 앱을 종료합니다." and calling finish(). But finish() does not stop the method, so SexCheck() still runs. An immediate return after finish() fixes that. A test should start the app with recording closed and check two things: the app finishes, and no alert dialog appears. Another test should check that a re-record leaves LASTINDEX unchanged.